The download helper is hard to follow because its names say nothing about what they hold. The cancellation flag is called `Tag`. The progress callback is `onItemClick`, although it reports percentages and a -1 cancel signal, not clicks. Locals such as `replace`, `msg`, `sum1` and `str` are equally vague. I want these renamed so the code reads as what it does, with the listener method becoming `onProgress`. Every existing implementer of the listener must keep compiling. Download, cancel and media-scan behaviour must stay exactly the same.

Today the class keeps a boolean `Tag`. `createConnection` sets it to true. `disConnect` clears it, but only when the socket exists and is connected. The read loop in `downloadFile` checks `!Tag` after each chunk. If it is false, the loop reports -1 with a null file and breaks. After the loop, `Tag && total_byte > 0` decides whether to broadcast a media scan of `this.file`. The flag means "keep downloading", so I'll call it `keepDownloading`. Then both the cancel check and the scan condition read as plain sentences. Every place that reads or writes the flag changes together, and no condition changes.

The listener method `onItemClick(int current_progress, File file)` looks like a leftover from an adapter. It is called with 0–100 progress values and with (-1, null) on cancel, so `onProgress` describes it properly. Because this is a public interface method, every implementer has to move with it. The progress dialog activity overrides it in an anonymous class and needs the same rename. Other implementers in the project probably exist and still need a look before I finish. I thought about keeping `onItemClick` as a default method that forwards to the new one for compatibility. That drags the bad name along and depends on the Java language level the build targets. The callers are in-project, so a straight rename is cleaner.

In `createConnection`, `replace` holds the URL with the camera base prefix stripped, which is the path sent to the camera. `cameraPath` says that. The extra `msg` local only copied it into `msgCMD.DATA`, so I assign `cameraPath` directly. `DATA_LENTH` is still computed from `msgCMD.DATA.length()`, so the message built for `RegisterDeviceToServer` is identical. In `saveData`, the `str` parameter is a filesystem path, so it becomes `path`. The method still creates `file` from it, and that shared field is what the media scan later uses.

The header parsing in `readHeader` needs the most care. `sum1` holds the 32-bit length read little-endian, widened to an unsigned long. For a negative int the code computes `(long)(sum >>> 1) << 1` and then adds 1 if `sum % 2` is non-zero. For a negative odd int that remainder is -1, and it is still non-zero, so the odd bit is restored correctly. I'm renaming the variable to `unsignedLength` and leaving that arithmetic alone. In the non-negative branch, `(long) sum` becomes a plain assignment. Widening int to long is implicit, so nothing changes. The odd `else` that zeroes the value before the second `if` is harmless, and I'll leave its structure in place to keep this a rename.

`bytesToInt` declares `value`, assigns it a redundant `(int)` cast of an expression that is already int, and then returns it. Returning the expression directly keeps the same bit operations and byte order. `sum` and the log tags and messages stay as they are. Their text is not what this tidy-up is about.

A test should pin down behaviour rather than names. `bytesToInt` on {0x00,0x50,0x00,0x00} at offset 0 returns 20480. A header whose length bytes decode to a negative int yields the unsigned value through `setDATA_LENTH`. A listener implementing `onProgress` receives progress values during a download. After `disConnect` on a connected socket, it receives (-1, null) and no media scan is broadcast. A download that ends with bytes saved and no cancel still triggers the scan of the saved file.